Request parameters that are kept or logged still carry the password when the client sends it under the key "passWord". Only the all-lowercase "password" key gets stripped today. The password should be removed whichever of the two spellings the request uses.

The code reads the request parameters from the data object and parses them into a JSONObject when Judge.p says they are present. It then removes "password" and writes the result back through setRequestParams. JSONObject keys are case-sensitive, so a request whose field is named "passWord" keeps its value. That happens on some forms, probably login or password change; I still need to check which callers use that spelling. Adding a second remove for "passWord" is the smallest fix. Removing a key that is absent does nothing, so requests without it are unaffected. A case-insensitive scan over every key would also catch other spellings. I'm not doing that, because it could strip unrelated fields whose names merely resemble it.

While I'm in this file, the comment in onError says a coded error "was already handed to the callback" by processValidateResponse. I'll reword it to say only that such errors are handled there, without claiming when that happens. The logic of onError stays the same. A test should send params containing "passWord" and check that the stored params lack it while the other fields remain.